Several codec classes wrap their `if` conditions in an extra, redundant pair of parentheses, for example `if ((fOMObject instanceof OMApplication))`. This adds visual noise and may trip style checks. Drop the extra parentheses across these codecs so the conditions read cleanly, with behaviour left exactly as it is.

In `encodeOMObject` of linalg2Codec, both type checks carry a doubled set of parentheses. These are the check that `fOMObject` is an `OMApplication` and the check that `tApplication.getElementAt(0)` is an `OMSymbol`. The inner pair adds nothing to how Java evaluates the condition. It is only clutter, and it suggests a grouping that does not exist. The same pattern appears in minmax1Codec, logic1Codec, limit1Codec and set1Codec. I am cleaning all of them together so the codecs stay consistent.

Removing one layer of parentheses around a whole expression cannot change precedence. The set1Codec condition combines `instanceof` and `&&`, and there too only the outermost redundant pair goes, so the grouping stays intact. The casts, the `switch (getsNamesIndex(...))` dispatch and the comments stay as they are. No new test is needed. The existing encode tests should pass unchanged, and a compile is enough to confirm nothing moved.